Several test base classes (the technician, account and payment helpers) each carry their own copy of the setup that makes binding PushService hand back the service's real messenger under Robolectric. Without it, sending through PushClient fails. The setup should live in one place so that every test gets it and the copies stop drifting apart.

Today TechCase, AccountTest and PayBase each declare a @Before method called bindPush. Each one takes the Robolectric application and registers PushService's binder, obtained from onBind(null), against an Intent for PushService. Their comments differ slightly but the bodies are the same. Robolectric binds null by default, so any test base that forgets this step fails as soon as something sends through PushClient. Adding it to AppTest is one option. Host.prepare() already puts every test into the "fresh install" state, though, so the binding belongs there. It reads as part of making the host look like a device.

In Host, I'll use setComponentNameAndServiceForBindService keyed by ComponentName alone, rather than the intent-specific variant. That way any intent that resolves to PushService gets the binder. I'll also pass a real Intent to onBind instead of null. Then I delete bindPush from the three subclasses, along with the imports that are now unused in TechCase: Application, ComponentName, PushService, Before, Robolectric and RuntimeEnvironment. I still need to check that prepare() runs before every test in these suites. Technician, account and payment tests that send pushes should pass unchanged.